The patch-code reader hardcodes the number of bars and spaces in one symbol as a bare 7, repeated through the edge-scanning loop and the full-line parse. Two of its offsets appear as a bare 5 and 6 that only make sense relative to that 7. The other symbology readers already express their per-character width through a named value, so this reader reads differently from its siblings and is easy to break if the width is ever touched. Please bring it in line with the others and tidy small leftovers across the readers, without changing what any of them decode.

In this reader, the edge-finding routine builds a sliding window over the bar widths. It sums the first window starting at bar 1 or 3, loops while bar+7 stays within barsTotal, checks the quiet gap before the window and the wide gap at bar+7, and decodes the window with decodeChar(barWidth, bar, 7, 12). When a code is found, it adds the same window as both start and end edge. It then slides by a bar and a space, subtracting barWidth[bar] and barWidth[bar+1], and adding barWidth[bar+5] and barWidth[bar+6] after advancing by 2. parseScanLine decodes one symbol at index 0 with the same 7. Every one of those 7s means the number of elements in a patch character. The 5 and 6 are really that width minus 2 and minus 1: the two elements that enter the window once it has moved two places.

Code11, CodaBar and Code128 already describe their layout with BARS_PER_CHAR, so I use the same name here. Every literal 7 becomes BARS_PER_CHAR, and the slide offsets become BARS_PER_CHAR-2 and BARS_PER_CHAR-1, which ties them to the window size instead of leaving them as unexplained numbers. I leave the 12 passed to decodeChar alone, because it is a different quantity. I also need to check that BARS_PER_CHAR resolves to 7 for this class and is not some other class's value picked up through inheritance. If it were any other value, the loop bounds and the decoding would change. I could have simply commented the literals instead, but a named value keeps the readers consistent and makes the relation between the loop bound, the gap check and the slide offsets explicit.

The same cleanup covers a few small things. In this file, decodeChar stores the looked-up index in a temporary only to return it, so I return the unboxed value directly. The null check that returns INVALID_CODE stays as it is. In the other readers, the (int) casts around barsTotal / BARS_PER_CHAR are redundant because integer division already gives an int. In the interleaved 2-of-5 reader, code1 and code2 become barPattern and spacePattern, which matches the comment that bars carry the first digit and spaces the second. Its unused j1 and j2 go away.

None of this should change behaviour. A test should pin down that, for the same bar-width arrays, the edge scan adds the same start and end edges, returns the same smallest width, and parseScanLine yields the same code. It should also cover both starting positions, when barWidth[0] is zero and when it is not, and confirm that the other readers still return the same character counts.